The helper classes of the paste-link screen have names like DownloadFromLinkActivity$7 that say nothing about what they do. Callers such as the paste button handler are hard to read and maintain. Each helper should get a name that describes its role.

The paste button's click handler in DownloadLinkClickListener checks for a connection and clears errorLayout. It then calls Utils.checkVideoLink with the current link, an empty string and "from_paste". The result goes to a callback built as new DownloadFromLinkActivity$7(linkActivity). That class handles the parse result. Tag 0 means failure, tag 1 is a model to deduplicate, and tag 2 is a ready link list. Nothing in the name says any of this. Its siblings $2, $5 and $6 are just as unclear.

I am renaming each class to match its role. $7 becomes PastedLinkResultListener. $5 and $6 become FacebookStoryClickListener and InstagramStoryClickListener, and $2 becomes DownloadsMenuClickListener. Every reference has to move with them: the import and constructor call in this file, plus the casts, constructors and imports in ActionRunnable and TaskDispatcher. Other users probably exist, so I need to search the project for any remaining "DownloadFromLinkActivity$". Behaviour must not change. The build should compile, and pasting a link should still show the parsed results.